The shopping-cart section adapter, like the project's other list adapters, is still written against the single-type-parameter form of the quick-adapter base classes. It must compile against the two-parameter form (item type plus view holder type) that the rest of the project now uses.

ShoppingCartAdapter2 extends BaseSectionQuickAdapter with only MySection as its type argument. Its convertHead override takes a SectionEntity and casts it to MySection before calling bindHeader. A comment there notes that this only works because every section in the data is a MySection. Under the base class's two-parameter form, the header callback is typed by the adapter's section type. An override that still takes SectionEntity therefore no longer matches the base method.

I am declaring the class as BaseSectionQuickAdapter<MySection, BaseViewHolder> and changing convertHead to take MySection. I am also updating the comment, since the assumption it described is now enforced by the type. The leftover cast in the bindHeader call becomes redundant but does no harm. The constructor's layout arguments stay as they are. Sibling adapters such as ShoppingCartAdapter, MyGroupAdapter and ImageSelectAdapter get the same second type argument in this change. Any other adapters still on the old form need a look. A build of the project is the real check here: header rows should still bind through bindHeader as before.